The gesture binding panel recognises the scroll pseudo-key and the mouse buttons by literal numbers (-10, and -100 through -104) written out in several places. The keyboard widget and the binding modal use the same encoding. These codes need to come from one shared definition, so that a change to the encoding stays consistent across the UI and the scroll and mouse keys keep their correct labels and sections.

Right now GestureBindingPanel compares selectedKey against -10 in two places, in rendering and in click handling, to choose between SCROLL_SECTIONS and STANDARD_SECTIONS. In glfwKeyName it also checks for -10 to return "Mouse Scroll", and checks the range -104 to -100 to build "Mouse Button N" from -key - 99. KeyboardWidget and KeyBindingModal repeat the same literals, and the modal also uses -11 for scroll-down. Nothing ties these numbers together, so if one site drifts, the Scroll cap could open the wrong section list or the name lookup could mislabel a button. InputDescriptor already describes inputs, so it is the natural owner for the key codes. I'll reference InputDescriptor.KEY_SCROLL_UP and KEY_MOUSE_1 through KEY_MOUSE_5 at each site rather than add a helper local to the panel.

The range check has to stay the same: KEY_MOUSE_5 is the lower bound and KEY_MOUSE_1 the upper. That only holds if the constants are -104 and -100. The -key - 99 arithmetic still assumes that encoding, so I'll leave it and keep the comment. The selectedKey == -1 sentinel is not a key code, so it stays a literal. A test should check that glfwKeyName returns "Mouse Scroll" for KEY_SCROLL_UP and "Mouse Button 1" and "Mouse Button 5" at the two ends of the range. It should also check that the Scroll key still gets SCROLL_SECTIONS.